The cook book screen's activity is out of step with its presenter, whose method names and roles are being reworked. The activity should load the current week on start and page to the previous and next week. It should also report which day tab was tapped, read the date used for the share link, and report a successful meal submission. In addition, the floating week button should open the week's cook book view rather than just jumping back to the current week. Until the activity matches, the screen cannot build and the button does the wrong thing.

Right now the activity drives its presenter through a set of calls. `initData` calls `loadCookBook` with today's date formatted as "yyyy-MM-dd". The seven day tabs call `selectDay` with an index from 0 to 6. `tvNext` and `tvLast` call `showNextWeek` and `showLastWeek`, and `dfab_week` calls `backToCurrentWeek`. The share URL takes its date from `getDate`, and a successful submission calls `updateMeal` with the food and position from the message. The comment above the paging cases says the floating button returns to the current week.

The presenter is being reshaped, so those names no longer describe what the calls do. The new vocabulary separates loading from events. Loading covers the start-up week and the previous and next week. Events cover a day being selected and a submission succeeding. Other presenters in the project are getting similar cleanups where view accessors move to shared generic names, so this is probably part of a wider alignment of presenter and view contracts. The activity has to follow, or it won't compile.

One change goes beyond naming. The floating week button should open a separate week cook book activity instead of resetting the paging to the current week. I'll route that through the presenter as `openWeekActivity` rather than starting the activity directly in the click handler. That keeps all navigation and paging decisions in one place, as the existing comment intends. I'll reword the comment to match. I considered keeping the old presenter names as thin aliases so the activity could stay untouched. I'd rather not, because a second set of names invites drift, and `backToCurrentWeek` would then name something it no longer does.

I want to keep everything else in the activity unchanged. Each tab still resets the tab colours, sets its two labels to white, and gives its inner layout the orange oval background before telling the presenter. The indices stay 0 through 6 in tab order. `initData` still passes today's date in the same "yyyy-MM-dd" format. The share URL keeps its structure with schoolId, RecipeType=0 and Share, and only the accessor for the date changes. I still need to check that `getCurrentDate` returns the date of the selected day in the same format `getDate` did. If it returned the week's start or a different pattern, shared links would point at the wrong menu. The success handler still shows the "提交成功" toast before handing food and position to the presenter, so that order stays.

Beyond this file, the presenter itself must expose exactly these names. Any other caller of the old methods needs to be found and moved over. The week activity that the button opens has to exist and be reachable from the presenter, which probably means it needs a context or activity reference it already holds.

For tests, I'd check that each day tab triggers `onDaySelected` with its matching index, and that the next and previous controls page in the right direction. The floating button should launch the week activity and leave the current paging state alone. Start-up should request today's week. The share URL should carry the currently selected day's date. A successful submission should pass the message's food and position through unchanged.